The grid's column count is off after the list is detached and attached again. Each recalculation should start from the span count the app set, but the computed count seems to replace that base, so the next pass gives a different count (for example, not the expected 2).

The field spanCount is documented as the last value passed to setSpanCount and is the base for every recalculation. Both recalculation paths go through the public setSpanCount. onAttachedToWindow calls it with calculateSpanCount(this.spanCount), and the global layout listener calls it on the RecyclerView's layout manager. Because setSpanCount records its argument as the base, each computed count becomes the new base. The next attach then computes from, say, 2 instead of 1 and drifts. The listener also reaches the manager through getLayoutManager() with a cast, so it depends on that still being this manager.

I'll send computed counts straight to the parent GridLayoutManager through super.setSpanCount, using ColumnGridLayoutManager.super inside the listener, and leave the base alone. A guard flag or saving and restoring the field would also work, but both are more fragile. I'll add a sentence to the field's comment saying computed counts never become the base. A test should attach the grid, check the count is 2, remove it and add it back at the same index, idle, and check the count is still 2.